The accessor that returns the currently logged-in user on DCarApplication is called getUser_2. The name says nothing about what it returns, and the trailing number suggests a second, competing user object. Callers across activities, fragments and tests use it to read the session sid, score, merchant fields and so on. The accessor should have a descriptive name that says it returns the logged-in user, and every caller should use it. Behaviour must not change: the same user, the same sid, the same null-when-logged-out result.

In the commodity edit screen, the add path and the edit path each read the session id from the accessor before calling the good add or edit accessers. Depending on whether the selected GoodType has type 1 or is a custom type, the call goes to addGoodSystem or addGoodCustom, and likewise editGoodSystem or editGoodCustom. Every branch reads DCarApplication.getUser_2().sid. Nothing is broken here. The problem is the name: getUser_2 hides that this is the logged-in user, and callers elsewhere test it for null to decide between a logged-in session and a guest.

I am renaming the accessor to getLoginUser rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. I am also not pointing callers at the static DCarApplication.user field. The tests set that field to null and then expect the accessor to bring the user back, so the accessor probably does more than return the field, and callers should keep going through it. This file only swaps names inside the existing branches. The sid, goods_id, name, price, type and bitmap arguments stay as they are.

Every other caller has to move in the same step: the splash check, the order comment sid choice, the exchange score difference, the merchant info edit and apply, the albums logo and delete, the order centre, and the tests in StartTest, OrderingTest, ShopOwnerTest and AccountsTest. Other files also change, so I still need a project-wide search to make sure no use of getUser_2 remains before the build goes through. The existing tests should pass unchanged apart from the name. In particular, the accessor must still return null after logout and after a refused login, and must still restore the stored user after the static field is cleared.